Live transcription in GoogleSpeechRecognizer should capture microphone audio through the app's own recorder instead of its current one. That recorder hands each roughly 100 ms chunk over as plain bytes and is shut down with a single stop call. Start and stop must keep behaving as they do today, because the speech sessions depend on them.

Today the recognizer gives its recorder a callback that takes a ByteString. At stop it reads the state with getRecordState, calls release, and drops the recorder. Only when that state was RECORDSTATE_RECORDING does it close requestStream and report the stop, so a repeated stop does neither twice. The new AudioRecorder works differently. Its start callback is a Function1<byte[], Unit>, its state method is getRecordingState, and stop both halts the AudioRecord and releases the microphone once the read thread has left read(). I'll switch the callback to take byte[] and turn each chunk into a ByteString with ByteString.copyFrom before calling sendAudio. Zero-copy wrapping is possible, but AudioRecorder already hands over a fresh array for every chunk, and copyFrom is the plain, obvious choice. The format stays 16-bit mono at 16000 Hz, matching sendAudio.

Ordering matters here. The state has to be read before stop, because stop ends recording and the recorder is dropped right after. The callback runs on the recorder's own thread. SpeechRecognizer2 probably needs the same adjustment, and I still need to check it. A test should pin three things: chunk bytes reach sendAudio unchanged, the stream closes only when the state was recording, and calling stop twice closes nothing a second time.